When an application delta records removed app servers as connection-info objects rather than plain DBIDs, cloning the delta and packing it both fail, because each entry is assumed to be a Long. Deltas should clone and serialize correctly whichever form the entries take. On the wire, each removed server should still be sent as its app-server DBID, so the server sees what it expects.

In the clone path, the delta branch copies deletedAppServerDBIDs by casting each element to Long and wrapping it in a new Long. In the pack path, the vector goes straight to packer.pack under the "deletedAppServerDBIDs" key. If any entry is a CfgConnInfo, the cast throws ClassCastException during cloning. During packing the packer probably also expects numeric IDs and either fails or writes the wrong thing. The vector is untyped, so callers can put connection infos into it, and the code has to cope with both forms.

For cloning, I check each element. A CfgConnInfo gets its own clone() so the copy doesn't share mutable state, and a Long is copied as before. For packing, I don't want to change the field's contents in place, because that would quietly change the object's state. So I build a temporary vector that maps each CfgConnInfo to its appServerDBID and passes other entries through unchanged, then pack that. A null field stays null, so packing with null behaves as it does now. I still need to check that appServerDBID holds the value the packer wants for Id. Tests should cover a delta with mixed entries: it should clone without error into independent copies, and it should pack exactly the list of DBIDs.